The delivery-time option row binding uses vague names for its views and bound variables: radioButton, titleView and timeView, plus m-prefixed variable fields. The timeView name is also misleading, because that view shows the selected description text, not a time. Sibling row bindings, such as the shipping-method, next-day special-instruction and prescription-reminder rows, are moving to descriptive, role-based names without the m-prefix. This row should follow the same scheme, so the rows read consistently and callers can tell which view is which. Binding behaviour, click handling and dirty-flag logic must stay exactly as they are.

SpecialInstructionsDeliveryBinding extends the delivery-time option row base binding. It tags three views in its constructor: radioButton, titleView and timeView. It stores its two variables in mviewModel and mitemState. In executeBindings, a dirty mask of 0x5 pushes the item state into the row. The checked flag goes to the radio button, the title goes through setVisibleWithTextOrGone, and the selected text goes to the third view. The 0x4 mask, a full rebind, attaches mCallback1 to the radio button. _internalCallbackOnClick copies both variables into locals before it checks the view model for null.

The problem is naming. timeView holds the description text rather than a time. The m-prefixed fields do not match the convention the sibling bindings are adopting for their views and variables, for example radioButton, methodName and methodDescription in the shipping row, and titleText and buttonText in the special-instruction item. For this row, optionRadioButton, optionTitleTextView and optionDescriptionTextView say what each view is. The variable fields become plain viewModel and itemState.

The view fields and variable fields are probably declared on the parent binding, not in this class. So the rename has to happen there too, and probably in the layout ids behind them, or this class will not compile. Any fragment, adapter or test that reaches into binding.radioButton, titleView or timeView also needs a look, and so does anything that reads the old variable fields. I am not adding wrapper getters or aliases under the old names. That would keep two vocabularies alive, and the other rows are making a clean switch.

One edge case needs care. In _internalCallbackOnClick, the locals are already named itemState and viewModel. Once the fields share those names, a bare reference would read the local itself, or fail to compile because the local is not yet initialised. So the copies must use this.itemState and this.viewModel. In the setters the this. form is required, because the parameters share the field names, and I use the same form in executeBindings for symmetry, where the local is deliveryTimingItemState and does not shadow the field. The copy-to-locals pattern stays as it is, so a concurrent setter still cannot null a value between the null check and the call.

Nothing else should move. The setters keep their dirty bits: setItemState ORs in 0x1, and the view-model bit still matches no mask that updates a view. The checks against 0x5 and 0x4 keep their values. setChecked, setVisibleWithTextOrGone, setText and the listener attachment go to the same views in the same order, only under new names. The other tags, mboundView0 on the root ConstraintLayout, are left alone.

A test should pin down the following. Setting an item state and executing pending bindings checks optionRadioButton when the state says checked. optionTitleTextView is gone when the title is null and visible with text otherwise. optionDescriptionTextView shows the selected text. A click on optionRadioButton reaches the view model with the current item state. A click before any view model is set does nothing and does not crash. Setting only the view model leaves the three views unchanged.